Freeing the bitmap an ImageView shows is handled by several different helpers spread across packages, each with its own name and call. This file still depends on one of them. Adapters should all use one shared recycling helper, so the duplicates can be dropped and behaviour stays the same everywhere.

In this adapter, when iconBitmapPool is not caching, the holder's icon goes through ImageViewRecycler.recycle before the next bitmap is requested. When the pool is caching, the icon is just set to null, because the bitmap belongs to the pool. Other classes do the same job through other helpers: BitmapUtil.recycle, BitmapRecycleUtil.recycleImageView, and a few classes named BitmapRecycler in different packages. The project is settling on lib.image.bitmap.util.BitmapRecycler. Its recycle(ImageView) returns early for a null view, clears the drawable, and recycles the underlying bitmap only if it is a BitmapDrawable that has not already been recycled.

Here the only changes are the import and the single call. The isCache branch stays as it is. Keeping that branch matters: recycling a pooled bitmap would break other views that share it. The old helper's exact behaviour still needs a look. If it ever skipped clearing the drawable, a test should confirm the icon ends up empty after recycling. A test should also check that the cached path never recycles the pool's bitmap. Once nothing imports the old helpers, they can probably be deleted.